The select-cell click handler on the cell scan screen still extends a local click-listener base, common.ViewClickListener, and overrides onViewClick. Click bindings across the app are moving to ButterKnife's debouncing listener. This handler should join them so its click behaviour matches the other bound views.

SelectCellClickListener currently extends common.ViewClickListener and overrides onViewClick, which hands the view to dispatch together with the listener and an identity hash. Other view bindings in the app are moving to butterknife.internal.DebouncingOnClickListener. Those include onboarding instructions, measurement results, WPON register and login, QR scan and access point input. Before the move they extend a mix of similarly named bases, such as ViewClickListener, BaseClickListener and ClickHandler, spread across several packages. Leaving this one on the local base keeps a separate click path with possibly different debounce behaviour.

I'll switch the superclass and import to DebouncingOnClickListener and rename the override to doClick, which is the hook that class calls. The dispatch call and its arguments stay exactly the same. The old base may not be used anywhere after this, and that still needs a look before removing it. A test should confirm a click still reaches dispatch once, and that a rapid second click is ignored by the debounce.